The cart's price calculation in ProductModel breaks when the goods number is not a plain integer string. A value like "2.0" makes Integer.valueOf throw, and an empty string is treated as a number. Both cases should yield a correct integer count, with empty treated as zero, so pricing and promotion checks work.

Today ProductModel checks getGoodsNumber() only for null, then parses it with Integer.valueOf. That happens in two places: when comparing against the promotion limit from getPromotionLimit(), and when computing the activity price from getPromotionActivitys(). The goods number is a String, and it can probably arrive in decimal form such as "1.0". Integer.valueOf rejects that with a NumberFormatException. An empty string passes the null check and then fails the same way. The cart stepper code already parses this string as a Double, so the parsing is inconsistent across the cart.

I'll guard with TextUtils.isEmpty and parse with Double.valueOf(...).intValue(). Empty then counts as 0, and decimal strings truncate toward zero. CartProAdapter, CartComboAdapter and ShoppingCartFragment need the same parsing so every cart path agrees. Tests should cover "3", "3.0", "", null and a count on each side of the promotion limit.